The value classes here, CustomerToken among them, check nulls and compare fields through an unclear helper, zh.l_2, whose one-letter methods f and a say nothing about what they do. Readers can't tell what these checks mean. The same null checks and equality comparisons should read clearly everywhere, with no change in behaviour.

In ValidCustomerToken the constructor calls l_2.f("masterToken", masterToken) to fail fast on a null master token, and equals compares masterToken and sessionToken with l_2.a, which treats two nulls as equal. The names f and a hide this, and the argument order of f, with the name first and the value second, is the reverse of what a reader expects. I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) for the constructor check and areEqual for the field comparisons. I am not going with Objects.equals or a hand-written null check. The Intrinsics calls are the standard ones for this kind of class, and they keep the existing helper's semantics.

When I swap f I have to reverse the argument order, value first and then the parameter name, so the "masterToken" message still comes out. A null sessionToken still has to be allowed and still has to equal only another null. Every other class that uses zh.l_2 changes the same way: CustomerTokenResponse, StringData, SdkEntry, RequestHeader and others. Tests should cover three things. A null masterToken is rejected with that name. Two tokens with null session tokens are equal. A null and a non-null session token are not equal.